The browser code is full of bare numbers passed to Android APIs: visibility values like 8 and 0, layout sizes of -1, and orientation codes like 6. In places, comments explain what each number means. This makes the fullscreen video and progress-bar handling hard to read and easy to get wrong, because a reader has to remember or look up what each number stands for. I want these calls to read as the framework's named meanings, so intent is clear at a glance. Behaviour must stay exactly the same: fullscreen video, progress display and orientation locking should work as they do today.

In BrowserChromeClient, entering fullscreen hides persistentChin and progressBar by calling setVisibility(8), and shows fullscreenCustomViewContainer with setVisibility(0). It adds the video view with FrameLayout.LayoutParams(-1, -1) and requests landscape with setRequestedOrientation(6) inside a try that ignores a refused request. The progress callback likewise uses 8 and 0 for progressBar. Comments sit next to several of these calls to say that 8 is View.GONE, that -1 is MATCH_PARENT and that 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The need here is readability, not a fault. The literals are correct, but a reader cannot tell that without recalling the constants.

I will swap each literal for the framework constant it already equals. That means View.GONE and View.VISIBLE, FrameLayout.LayoutParams.MATCH_PARENT, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which needs a new import of android.content.pm.ActivityInfo. The comments that only decoded numbers become redundant, so I will cut them down to the part that carries intent. That keeps the notes about hiding the chin and progress bar so nothing draws over the video, letting the video fill the container, and ignoring a refused orientation request so the video still shows. I could keep the literals and lean on comments, as the code does now. But comments drift from the code, and the compiler cannot check them, while the named constants are compile-time values and document themselves.

These constants are static final ints, so they inline to the same values. Runtime behaviour should not change at all. The try/catch around setRequestedOrientation stays as it is, and so do the early return in the progress handler and the uninitialized-property checks. I am not touching the control flow, only the argument expressions and comments. One thing to confirm is that View is already imported here, which it is, and that FrameLayout is imported, which the existing LayoutParams usage implies.

The same cleanup belongs in the sibling classes so the codebase is consistent. MainActivity has visibility toggles for the favorites and history lists and a WebView layout params call. SearchEngineAdapter shows and hides the check mark. MainActionListener uses raw layout and view IDs, which should become R.layout and R.id references, and it hides the clear button with 8. BlackoutNativeBridge uses Toast length 0 and orientation codes 7, 6 and -1. For those raw resource IDs I must make sure each number maps to the right resource name. Unlike framework constants, those values come from generated R, and a wrong mapping would change behaviour.

A test cannot easily tell a literal from its constant, so the useful checks are behavioural. Entering fullscreen should leave the chin and progress bar GONE and the container VISIBLE. The custom view should be added with MATCH_PARENT on both axes, and landscape should be requested. Progress values below 1 or at 100 and above should hide the bar, while values in between should show it and set the progress.